The scroll-switching check in MainActivityTest spells out the same header and bar visibility assertions three times: before scrolling, after scrolling down, and after scrolling back to the top. The test behaviour should stay exactly as it is, but the duplication should go, so the expected states are stated once and are easier to read and keep consistent.

Right now assertHeaderSwitchesOnScroll checks visibility in three blocks. At the start it expects the header VISIBLE and every bar GONE. After scrollTo(0, 300) and confirming getScrollY is 300, it expects the header GONE and the bars VISIBLE. After scrolling back to 0 it repeats the first block. The first and third blocks are copies, and the middle one is their mirror, so it is easy for one block to drift from the others. The only thing that changes between the blocks is whether the view is at the top.

I'll pull this into a private static helper that takes the activity, an at-top boolean, the header id and the bar ids. It expects VISIBLE or GONE for the header and the opposite for each bar. One detail changes: the header is currently found once and the same reference is reused, while the helper looks it up by id each call. That should give the same view, so behaviour is unchanged. The scroll steps and the scroll-position assertion stay inline. No production code changes, and since the package-private static signature is kept, any other screen tests that call this method still compile.